Consult notifications and the consult list both misbehave. When a new consult message arrives, the bar notification doesn't carry the message text, and tapping it doesn't reliably open a chat. If several messages have come in, it should open the chat with the latest sender, not an earlier one. The notification sound should also play on the notification stream. On the consult list, pulling up should append the next page after the first. After a new consult reloads the list, pulling up again should add the second page once more, with no skipped or duplicated rows.

NoticeManager.addNotification builds a Notification with DEFAULT_SOUND and FLAG_AUTO_CANCEL and posts it under the fixed id 0, so each new consult replaces the previous one. It also builds a PendingIntent to ChatActivity carrying the sender's regUserId as "userId". That intent is never assigned to the notification's contentIntent, which is why tapping does nothing. The message content is read into a local string, but nothing puts it into the notification as its text. The audio stream is set to AudioManager.ADJUST_RAISE, which is a volume-adjust direction, not a stream type. STREAM_NOTIFICATION is what was meant.

Binding contentIntent alone is not enough. The PendingIntent always uses request code 0 and FLAG_ONE_SHOT. Android would hand back the already-existing PendingIntent with its original extras, so a second consult from a different user would still open the first user's chat. Adding FLAG_UPDATE_CURRENT refreshes the extras each time. I prefer that to varying the request code, because id 0 deliberately keeps a single notification, and a single live intent matches that. For the text, I'll put the content into the extras under Notification.EXTRA_TEXT rather than switching to a builder, which keeps the rest of the method as it is.

The test I'll add to ChatTest posts two consults through the same QandAInfo object: R001 with "在吗", then R002 with "明天上午可以洗车吗". It then reads notification 0 from the shadow NotificationManager. It should pin three things: the content text is the second message, the saved intent of contentIntent targets ChatActivity, and its "userId" extra is R002. That last check is the one that fails without FLAG_UPDATE_CURRENT, so it guards the subtle half of the fix.

For the consult list, ChatListActivity loads pages into a PullToRefreshListView and reloads when MyReceiver's broadcast arrives. To test paging against the stub server, which probably holds just R001 and R002, I need a page size of 1. So pageSize has to be an instance field that a test can set on the controller's activity before setup() runs onCreate. Whether the current code resets its page counter and replaces rather than appends rows on a broadcast reload still needs a look. The scenario I care about is exactly that reload followed by another pull-up.

The list test sets pageSize to 1, starts the activity, and waits until the rows are exactly R001. It then triggers the library's onEndReached through ReflectionHelpers, which stands in for scrolling to the last row, and expects R001 then R002. Next it sends the received-action broadcast with ConsultIng false and expects the list to go back to just R001. A second pull-up must give R001, R002 again. Loading runs off the main thread, so I'll add a helper that waits via AppHost.waitUntil until the adapter's regUserIds, joined in order, match the expected sequence exactly. An exact match catches duplicated rows, a skipped page, or a reload that appends instead of replacing.

Elsewhere, I'll add a QueryNewQandAServiceTest check that a second start keeps the same poller thread and that destroy ends it. CalculateDurationThread should release its MediaPlayer once its loop ends. These sit alongside this work rather than in ChatTest.